The collection product list renders each product, and each raffle, from fragments that do not carry the image link data the item layouts now need. Raffle and regular product entries should both render from fragment data that includes their image links, so tapping or showing images works consistently.

Right now the renderer walks `this.items`. For each `ShopifyCollectionProductsQuery.Node`, it checks `node.fragments.productRaffleFragment.raffle`. If that is non-null it passes the raffle fragment to `ProductRaffleContent.showRaffle`. Otherwise it passes `node.fragments.productFragment` to `ProductContent.showProduct`. The query now probably exposes richer fragments that include image link data, so the renderer should read `productRaffleImageLinkFragment` and `productImageLinkFragment` instead. I keep the null-raffle check as the branch condition and keep the distinct composer group keys. Switching only the raffle check but not the content call would mix fragment sources, so both branches move together.

Other files have to agree. The query definition has to request the new fragments, and `showRaffle` and `showProduct` have to accept the new fragment types. The empty-list branch stays as it is. A test should confirm that a node with raffle data renders the raffle layout and one without renders the product layout, both using the image-link fragment.